The organiser journey tests cover finding a competition, reviewing entries, timing a drawn game and entering its score, but only for a league. Nothing checks what happens in a cup once its knockout games are played. An organiser who enters both semi-final results should see the next round appear on the cup's schedule: a final between the two winners and a third-place game between the two losers, with the right pairings. Without this, a regression in how a cup moves on after the semi-finals goes unnoticed. A cleaner way to set up several teams in these tests is also wanted.

Today the suite drives a league through the organiser's screens, and the full-competition test builds its three teams with an inline loop. Each team gets a captain on consecutive phone numbers after the organiser's, and six players in blocks of ten. A cup test needs four teams set up the same way, and copying the loop again would be noise. I will pull it into a private helper, `teams(place, count, firstPhone)`. It puts captain i on firstPhone + 1 + i and player block i from firstPhone + 9 + 10 * i. With the organiser on 13900020101 this gives exactly the numbers the old loop used, so the existing test's data stays the same. The cup uses 13900020201, which keeps its phones clear of the league test's range.

For the cup I create a CUP competition that started twelve days ago, so sign-up is closed. I set rules with no groups and room for more than four teams, enter four teams, and call `drawIfDue` for today. As I expect the draw to work, four teams without groups go straight into semi-finals, first against last: team one hosts team four and team two hosts team three. Each team then has exactly one game. I time every team's first game for yesterday with a plan ending at 16:30. The refusal test shows that untimed games cannot take a score, and a game that has already happened is the realistic case for entering a result.

Then I go through the UI the way an organiser would. I open the competition, tap the right-hand menu, pick "赛程管理", and wait for `CupMathProcessManageActivity`. Then I switch to the "淘汰赛" tab. For each home team, 鼓楼1队 and 鼓楼2队, I wait until its row's edit-score button is shown and tap it. I enter 2–0 and submit, check for the "比分录入成功" toast, and wait to be back on the schedule. Home wins make the expected bracket unambiguous.

After both results are in, the schedule should show "决赛", and its texts should contain "季军赛". The UI alone would not catch wrong pairings, so I also check the store. The first team should now have two games, the second hosted by it against team two. The last team should also have two games, the second against team three. That pins down which winner hosts the final and that the third-place game pairs the losers with the first semi's loser at home. Whether the knockout stage that the app and fake server serve already creates these games probably needs a look in the server code. Bringing on the next round may need new logic there, and the tab may need to render the new rounds under those labels.

The edge cases I care about are ordering and timing. The schedule has to refresh after each score entry, so each row is waited on with `runUntil` rather than assumed, and the final is waited on the same way. If the server makes the final after only one semi, the game counts in the store would expose it.

I am not changing the league or refusal tests beyond using the helper. The class comment should now say that a cup's knockout stage brings on the next round, and the new activity import is needed.